The SMS manager state machine and the session-ID router have clumsy casts. They widen signals and messages to Object before instanceof checks and before casting to PosResult, and one choice method copies its parameter into a redundant local. The code should read cleanly and behave exactly as before.

Right now the IncomingMessage state tests `(Object)sig instanceof PosResult` and then casts through `(PosResult)(Object)sig`. The same pattern shows up in the Region1 composite state and in the SessionIdRouter's `forward`. The detour through Object is only needed if the static type could never be a PosResult. Here the other branches, and the router's handling of a general Message, suggest PosResult is probably a subtype of the declared type, so the plain check and cast should compile and mean the same thing. I still need to confirm that PosResult really is in the hierarchy of `sig`, `signal` and `msg`. If it isn't, dropping the Object hop makes the compiler reject the code, and I'd see that immediately.

In `checkCommand_choice2`, the parameter `curfsm` is already a ZenbeViaContext_ZenbeVia_SMSManagerSM, so casting it into `csm` does nothing. I'll rename the parameter to `csm` and drop the local. Callers pass it by position, so they are unaffected. A test should check that a PosResult still routes by message id and still drives IncomingMessage as before.